The video player view sets its background colour and its splash and play button images from bare numeric literals: 0xff000000 for the colour, and raw framework resource IDs like 17301654 and 17301540. Nobody reading the code can tell what these values are, and they are hard to check against the platform. The ad views should refer to platform colours and framework drawables in a readable form, with behaviour unchanged.

In VideoPlayerView, the two places that switch into video playback both call setBackgroundColor(0xff000000). The end screen builds its splash ImageView with setBackgroundResource(17301654) and its play button with 17301540. Those integers are framework drawable IDs written as numbers, so the meaning is lost and the code is hard to review. I replace them with their named equivalents: Color.BLACK for the opaque black, android.R.drawable.toast_frame for the splash, and android.R.drawable.ic_media_play for the play button. These are the same values, so rendering should not change. Color.BLACK is exactly 0xff000000. I use the platform names rather than private constants of my own so each reference points straight at the SDK definition.

The same cleanup applies across the package. LayoutUpdateRunnable uses Color.BLACK and Color.TRANSPARENT and names the ShowListener2 show types. BrowserView, MenuView and NavBar get the same treatment. VideoPlayerView probably needs an android.graphics.Color import, and I should check that. No logic changes, so the tests only need to confirm that the end screen still shows the same drawables and that the background is still black.